Viewer code currently posts its events through a dispatcher, and not all files import it from the same package. NoteActivity uses com.fenlerel.ubreader.core.events, while the text settings decorator uses com.fenlerel.ubreader.events.bus. Events should go through one viewer event bus in the core events package. That bus should deliver each event on the posting thread to every subscriber registered for the event's type or a supertype.

NoteActivity posts UsermarkAddedEvent once a note's selection is stored and the temporary selected text is deleted. On edit, it posts UsermarksChangedEvent and NoteUpdatedEvent. All three go through the static EventDispatcher.post. The dispatcher the activity imports lives in core.events, but TextSettingsDecorator imports its EventDispatcher from events.bus, so posting is split across two places. The new EventBus in core.events keeps the static post(Object) shape, so each call site only needs its import and class name changed. I could keep the EventDispatcher name and just unify the package. But the new class brings typed EventSubscriber registration and superclass-walking delivery, and I'd rather have one clearly named bus.

The receivers for these note events are elsewhere and probably still register with the old dispatcher. Every listener of UsermarkAddedEvent, UsermarksChangedEvent and NoteUpdatedEvent needs a look, because a subscriber left on the old dispatcher would silently stop hearing from the note screen. A test should pin down three things: saving a new note delivers UsermarkAddedEvent with the start and end locations, editing delivers both change events, and a subscriber registered for a superclass also receives them.